The SNMP ping screen misbehaves. Retrying after a failure pings the device's name instead of its IP address, and picking a device from the list can load a different device's details. Both should use the device the user actually chose.

When the retry runs, SnmpPingFragment builds its SnmpPingTask payload from device_name and credential_name. That payload is meant to reuse the values stored by the last Ping click. The normal path probably sends the IP, so the retry needs device_ip_address to match it. In the selection handler for id_2==0, devicesArray.optJSONObject(i) reads whatever i already holds. That value may not be the index of the picked string s. Setting i from devicesData.indexOf(s) ties the lookup to the chosen entry. I should check that devicesData and devicesArray share the same order. If s is missing, indexOf returns -1, optJSONObject gives null, and the existing null check covers that case.

ResponseFailureException now comes from com.calvodex.oputils.android.utilities, as ToolsUtil's import does, so this file's import must follow. A test should confirm that the retry sends the IP and that selecting a device fills in that device's name.